The result observer that routes LiveData results to several fragments (place search, transfer service, app settings, thermostat setup, linked accounts, and others) is hard to read and review. Its locals have meaningless names such as `str3`, `i4` and `obj2`, so it is hard to see which value is an error category, an error code or a message. The transfer-service retry snackbar also passes a bare `-2` for its duration. I want this observer readable, with descriptive local names and a named duration, while every branch keeps its current behaviour.

Today `onChanged` copies `caseId` into `i` and `target` into `obj2`, then switches across twelve branches. Each branch casts `obj2` to its fragment and, except case 7, `obj` to its payload, and carries locals whose names say nothing about what they hold. In the transfer-service branch this matters most. `i4` holds `apiError.code` and decides between the snackbar path for 102 and 103, the no-connection path for 105, and `handleApiError` for everything else. `str3` holds `apiError.category` and goes through a hash-then-equals string switch. `str4` is the mismatch message picked by `attemptCount`. Even with the existing comments, a reviewer has to trace each name back to its assignment.

My plan is a pure rename. `i` and `obj2` become `caseId` and `target`, matching the fields they copy. In case 1, `i4` becomes `errorCode`, `str2` becomes `serviceAddress`, `str3` becomes `category`, and `str4` and `str5` both become `message` since they sit in separate blocks. `string3` becomes `retry`. The payloads in cases 2 and 3 become `message`, case 3's `obj3` becomes `text`, the JSON payload in case 4 becomes `response`, and `i13` in case 7 becomes `currentPage`. The snackbar duration `-2` becomes `Snackbar.LENGTH_INDEFINITE`, which means adding the Material `Snackbar` import. Its value is `-2`, so the call to `showOnActivity$default` gets the same argument.

I considered going further, such as turning the string switch into a plain `switch` on the category or splitting the cases into separate observers. I decided against it. The hash comparisons and their fall-through, where unlisted categories still reach `proceedToStep` and `GET_ACCOUNT_TYPE_AND_NAME` returns early unless the code is 409, are easy to change by accident. A rename keeps every comparison, bound and return exactly where it is. That includes `++attemptCount <= 2`, `retryCount + 1` and the `currentPage == 1` and `currentPage == 2` checks. Restructuring can come later, once the code is easier to read.

Scoping is the main risk. `message` is used several times, but every case body is braced, so case 2's and case 3's `message` cannot collide. In case 1 the `IL-CX_009` `message` lives inside its `else if` block, and the snackbar `message` lives inside `if (activity != null)`. I still need to check the long stretch of case 2 between the billing comment and the dialog call. It may already declare a local named `message`, and it may use `str6` in places I have not renamed yet. The same goes for the unchanged parts of cases 4, 5 and 6 and their remaining references to `obj2`. Any leftover reference to an old name fails compilation, so a build catches those. A same-named local clashing with a new one would also fail compilation, since Java does not let a local shadow another local in an enclosing scope, so a build catches that as well.

Nothing outside this file has to change. The class's fields, its constructor and the `onChanged` signature stay the same, so callers are unaffected. The added import does affect the build: the Material components library has to be a dependency of this module. It probably already is, since `SnackbarHelper` presumably wraps it, but I should confirm.

Since behaviour should not move, tests should pin down the current branching rather than anything new. For the transfer-service case, codes 102 and 103 should show an indefinite snackbar with the retry label, and 105 should take the no-connection path. Other codes should call `handleApiError` with `retryCount + 1`. For `IL-CX_009`, the third mismatch should switch to the phone-number message. `GET_ACCOUNT_TYPE_AND_NAME` should advance only on 409. A check that the snackbar duration argument equals `-2` would confirm the constant swap.